The procedure that hands an entity a full set of diamond armour contains noisy redundant casts. Each armour slot index is an integer literal wrapped in an explicit int cast before it is passed to the player's armour inventory `set` call. The same kind of clutter shows up elsewhere in the mod: a redundant float cast in the heal procedure, a redundant `ServerWorld` cast in the command handler, and a redundant generic cast in the screen registration. The goal is cleaner, more readable source with exactly the same behaviour. Every armour piece should still land in the same slot as before.

Today `GivediamondgearProcedure` handles each of the four armour pieces the same way. If the entity is a `PlayerEntity`, it writes a new diamond `ItemStack` into `field_70460_b` at slots 3, 2, 1 and 0, then calls `func_70296_d()`. Any other `LivingEntity` gets the item through `func_184201_a` with the matching `EquipmentSlotType`. The slot arguments are written as `(int) (3)` and so on. Casting an int literal to int does nothing. It only makes the code look as if a double were being converted, which misleads a reader into hunting for a non-integer source.

My plan is to pass the bare literals 3, 2, 1 and 0 and change nothing else. Overload resolution on `set` is unaffected, because the argument was already an int. The order of the slots, the items (`field_151161_ac`, `field_151163_ad`, `field_151173_ae`, `field_151175_af`), the `func_70296_d()` calls and the non-player branch all stay as they are. I won't restructure the four near-identical blocks into a loop or a helper. The block shape matches how the other procedures in the mod are written, and the aim here is to remove noise, not to change layout.

The same tidy-up applies in the other files. In the heal procedure I'll drop the outer `(float)` on the `func_70606_j` argument. In `CommandCommand` I'll drop the `(ServerWorld)` cast passed to `FakePlayerFactory.getMinecraft`. In `TestrzModScreens` I'll drop the `(ContainerType<GuiMenu>)` cast, along with the `GuiMenu` and `ContainerType` imports that only it used. Whether each of those still compiles depends on the declared types of `world`, `func_110138_aP` and `TestrzModMenus.GUI`, so I need to check each one rather than assume it.

For the armour procedure, a test should run the procedure on a player and assert that armour slots 0 through 3 hold boots, leggings, chestplate and helmet. It should also check that a non-player living entity receives the same four pieces in FEET, LEGS, CHEST and HEAD.